The pull-to-refresh listener in the appointments list screens is written against cryptic types (`g_2`, `f_2`) and a method named `p`. Nobody can tell from the code what it implements or when it fires. It should use the refresh library's real listener and layout types so it reads clearly.

Right now `Device8681AppointsFragment` hands `srlColorAppoints` an anonymous `g_2` and overrides `p(f_2 refreshLayout)`. Its only work is to call `mViewModel.queryBlbyEquipment()`, and the refresh indicator is finished later when the settings LiveData delivers. The names `w.f_2` and `y.g_2` are unclear. A reader has to guess that this is the refresh callback of a smart refresh layout. The same pattern appears in every appointments fragment for the 8601, 8606, 8615, 8621c, 8626, 8629 and 8689w devices, so I plan to change them all together rather than only this one.

I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I'll override `onRefresh(RefreshLayout)`, keeping the same body and `@NonNull`. I still need to confirm that `setOnRefreshListener` on the layout accepts `OnRefreshListener`, so that this compiles and is not merely an overload. No behaviour should change. A check that pull-to-refresh still triggers `queryBlbyEquipment` and that the spinner stops once settings arrive would pin that down.